The player's panels (播放设置, 字幕, 音轨, 章节) cannot be worked from a TV remote. When a panel opens, D-pad keys do not land on its options, so a viewer cannot pick a subtitle track with MENU, the arrows and ENTER. Remote navigation through the panels should work end to end.

Today PlayerSheet wraps its content in a full-screen scrim and a right-hand column. Both are clickable, so both can probably take focus and swallow the D-pad before any PlayerOption sees it. No option asks for focus when a panel opens either, so nothing is focused to start from. I'll mark the scrim and the column canFocus = false. They still take taps, but keys go to the options. Then I'll give PlayerOption an autoFocus for the natural entry point. In 播放设置 that is the first row, 音轨. In 章节 it is the first chapter. In a track list it is the selected track. Audio falls back to the first track when none is selected. Subtitles fall back to 关闭字幕, which autofocuses only when no text track is selected. That means TrackPanelTrackItem needs a new autoFocus parameter.

The test should pin the whole path: play, pause, take window focus, then press MENU, DOWN, CENTER, DOWN, CENTER. It then waits until a text track is selected and checks that the panel has closed to "".